When an editor has focus, the actions that expect a focused editor do not find one. Typing is fine, but chords such as Save (Ctrl+S) do nothing, so a user who clicks into a file, types and saves finds the edit never reaches disk. Focused editor actions should work.

Right now `editorFocusData` only runs `SetLastEditorEntity(editor)` on the focus data context. That records the editor as the last one editor actions act on, but it never publishes the editor itself under the key that focus-driven actions probably read, `FleetDataKeys.editorEntity`. Any action that looks the focused editor up through that key gets nothing and quietly does nothing. My guess is that Save works this way, though I still need to check. The fix is to `put(FleetDataKeys.editorEntity, editor)` in the same function. That keeps the last-editor tracking as it is. I'd rather do that than make actions fall back to the last editor, because an editor that was only used last is not the same as one that has focus. I'll also update the doc comment so it names both roles.

The keyboard test should cover the whole path. It opens a file through the goto panel and clicks inside the editor's text. Then it types "X " and waits until the document reads "X hello\n". After pressing Ctrl+S, it checks that the file on disk holds exactly that text.